The device-ID code in DeviceInfoUtil misleads readers in two places. The private helper that builds the 20-character device ID is named as if it encrypted data, but it only hashes with SHA-1 and folds the result. The landscape check compares the display rotation against bare 1 and 3. Both should say what they actually do, so nobody mistakes a one-way hash for something reversible, and the generated IDs must stay exactly the same.

The helper encryptByteArrayTo20Chars runs SHA-1 over the MAC+IMEI bytes. Its doc comment says it XORs the first 10 digest bytes with the last 10 and hex-encodes the result into 20 lowercase characters. That is a one-way digest, not encryption, so the name invites someone to look for a key or a decrypt path. I'll rename it hashByteArrayTo20Chars and update its single caller, where strDeviceId is assigned. Being private, it probably has no other callers, though a quick search is worth doing. The log text "Encrypted String" is also loose wording, but I'll leave it alone. The concatenation order and getBytes charset stay untouched, so every derived ID stays the same.

The orientation check tests display.getOrientation() against 1 and 3, with a comment explaining these mean 90 and 270 degrees. Surface.ROTATION_90 and Surface.ROTATION_270 carry exactly those values. Using them makes the comment unnecessary, and it needs the android.view.Surface import. The behaviour is identical, including returning false for 0 and 180.

A test should pin a known MAC+IMEI input to its expected 20-char output. It should also check that rotation 1 and 3 report landscape, while 0 and 2 do not.